The shared lambda class behind the dashboard screen names its single argument `p0`, both in the `j` bridge and in `invoke`. Every branch of the `kind` switch casts that same value to something different: a grid scope, a list scope, a String, a Boolean or a CatalogEntry. The placeholder name says nothing about what the caller passes in. That makes the branches harder to read and review. The neighbouring lambda and content classes are being given descriptive parameter names, and this class should read the same way without changing behavior.

Right now `DashboardContentLambda` takes one `Object p0` in `j`, which just forwards to `invoke`. In `invoke`, `this.kind` decides how `p0` is read. Case 0 casts it to `u.i_2` as the LazyVerticalGrid receiver. Case 7 casts it to `t.h_2` as the LazyColumn receiver. Cases 1 and 5 cast it to a String and store it. Case 2 stores the result of `c2.j_2.L0(value, 500)` instead of the raw value. Cases 3, 4 and 6 store a nullable Boolean cast. The default branch stores a CatalogEntry. Each branch except cases 3, 4 and 6 already gives the value a meaningful local name after the cast (`gridScope`, `listScope`, `it`, `value`), so only the incoming parameter is opaque.

I can't give the parameter a type-specific name like `indexArg`, because its meaning changes from branch to branch. `ListItemAccessLambda` uses `indexArg` because every one of its branches reads a Number index, and the multi-argument cards use `receiver`, `composerArg` and `changedArg`. Here a neutral `arg` is the honest choice. It fits the `...Arg` style the other classes use and does not claim one branch's type for all of them. I also considered naming it per branch by adding extra locals, but the branches already do that through their casts, so more locals would only add noise.

The rename has to be complete. That means both `j` and `invoke`, plus every cast site in cases 0 through 7 and the default branch. If any `p0` is left behind, the class won't compile.

Behavior stays exactly as it is:
- The same casts run.
- The same `Intrinsics.checkNotNullParameter` calls run with the same name strings, such as "$this$LazyVerticalGrid", "$this$LazyColumn", "it" and "value".
- The default branch still throws on a wrong type.

The comments that describe behavior don't mention `p0`, so none of them need rewording. The other files being renamed alongside this one are independent and don't affect this class.

Nothing new needs testing, because no behavior changes. Existing coverage should still confirm a few things:
- Case 2 stores the `L0(value, 500)` result rather than the input.
- Case 3 stores null when given null.
- Each string case passes its original parameter-name literal to `checkNotNullParameter`.